In the page editor, after I pinch to zoom into a page and then pinch back out to the whole page, a one-finger horizontal swipe no longer turns to the neighbouring page. The pager seems to ignore that swipe. Once the page is back at its whole-page zoom, a swipe should turn the page just as it does before any pinch. Zooming should not leave page navigation stuck.

Today dispatchTouchEvent in ZoomLayout takes two-finger input for its own zoom whenever it is scaling, or when it is unlocked with zoom enabled and the event has more than one pointer. In that case it calls requestDisallowInterceptTouchEvent(true) on its parent and returns true. The child (the page's background) has already seen the first finger's ACTION_DOWN and maybe some moves, but it is never told that the gesture ended. Probably the child's own handling, which at the whole page hands input back to the pager, is then left half-done, so the pager misses the start of the next swipe. Also, once the second finger lifts, scaling and the pointer count drop and the rest of the gesture falls back through to the child with no fresh down.

What a parent's intercept would do is send the child an ACTION_CANCEL, and I want the same. The first time a gesture goes to zoom, I send a cancel built from the current event to super.dispatchTouchEvent, and I set a per-gesture flag, reset on ACTION_DOWN. While the flag is set, every later event of the gesture stays with the layout, even after one finger has lifted. A test should add a second page, pinch in and back out to the original zoom, and check that the pager is still on that page. It should then swipe one finger left to right, a frame per move, and check that the pager goes back to the first page.